The browser task classes, LoadUrlTask among them, use meaningless names such as paramMozillaBrowserCanvas, paramString, paramDialogFlag and i for parameters and locals. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour must not change.

In LoadUrlTask the constructor takes paramMozillaBrowserCanvas and paramString and passes them to super and this.url. task(paramDialogFlag) stores the result of getMozPointer() in an int i. When legacyFlag is false and i is nonzero, it calls NativeMozillaLibrary.loadURL and returns false. When legacyFlag is false and i is zero, it sets i to 1. It then returns whether the low bit of i is set. I am renaming these to canvas, url, flag and pointer. Once the constructor parameter is called url, the field assignment must use this.url, which it already does. I keep the odd control flow exactly as it is, including the reuse of the pointer variable as a result value, because this is a pure rename and restructuring it could quietly change return values.

Most of the sibling task classes follow the same pattern, so I rename them the same way for consistency. The DialogFlag parameter is unused here, so renaming it is harmless. Probably nothing outside depends on parameter names. Existing tests of return values should still pass, and it is worth checking that a zero pointer with legacyFlag false still returns true.